The local variables and parameters in the profile information screen have misleading or misspelled names. The cropped image path is called pathIC. The nickname read from preferences is nicKname. The Uri parameters in the two image-path helpers are prefixed mUri, as if they were fields. The resolved path in the cursor helper is called imgNo. This makes the code harder to read and invites mistakes. I want these names to say what they hold and to follow the project's convention that only fields carry the m prefix. Behaviour must not change at all.

In WeInformationActivity, the CUT branch of the activity result reads the cropped image path from RESULT_PATH into pathIC. That path is then logged, decoded with BitmapFactory.decodeFile, stored through Url.getUrlNew().setWE_PORTRAIT, and passed to uploadHead. The information-loading method reads the nickname from SharedPreferencesUtils into nicKname. It shows "未录入" when the value is empty and the nickname otherwise. getFilePath takes a Uri named mUri and returns its path directly when the scheme is "file". For any other scheme it delegates to getFilePathByUri. That helper also takes mUri, queries the content resolver, moves to the first row, reads the MediaStore.Images.Media.DATA column into imgNo, closes the cursor and returns it.

None of this is a functional bug. The problem is readability. pathIC gives no hint that it is the clipped image's path. nicKname has a stray capital. imgNo suggests a number when the value is actually a file path. The mUri parameters look like member fields, which is misleading in a class that really does have m-prefixed fields such as mImageView and mWeLayoutNickname. The same kind of cleanup is probably going on in related activities, such as the feedback, home and video monitor screens, so this file should follow the same convention.

I'm going with a pure local rename: pathIC becomes clipPath, nicKname becomes nickname, both mUri parameters become uri, and imgNo becomes path. I considered tidying more while I'm here. getFilePathByUri never checks whether the cursor is null or empty before reading, and the DATA-column approach itself is questionable. I'm leaving that logic exactly as it is. Mixing a behavioural change into a rename makes both harder to review. Any such fix deserves its own change. The existing comments that explain the first-row assumption and why the portrait is stored in the shared Url object stay in place.

There is one edge case to watch. In getFilePath a local named path already exists. Renaming the parameter to uri causes no clash there. In getFilePathByUri, imgNo becomes path, which is a local in a different method, so there's no shadowing. nickname does not collide with any other local in the information method. All of these names are method-local or parameters, so callers of getFilePath are unaffected. getFilePath is public, but Java callers don't depend on parameter names. Still, I should make sure nothing reflects on them, which is very unlikely.

Nothing else has to change for this file to compile. Tests should show that behaviour is identical. Returning from the crop with a path should decode it, set the portrait URL to that same path, show the bitmap and call uploadHead with it. An empty nickname in preferences should display "未录入", and a non-empty one should display verbatim. getFilePath should return uri.getPath() for a file scheme and fall through to the resolver lookup for others.